The default branch in OrderDetailHelper sends "POT_PRE_PAY" and "POT_PRE_PAY_QUERY" requests, but their response handlers are named as refund-query callbacks. Anyone reading the payment flow is misled into thinking these calls are refund queries. The callbacks should be named after the pot pre-pay requests they actually handle, with no change in behaviour.

In OrderDetailHelper, the default case of the first switch posts "POT_PRE_PAY" through RetrofitUtils.setPostShAdMainSucess and handles the reply with RefundQueryCallback. The second switch's default case posts "POT_PRE_PAY_QUERY" and uses RefundQueryCompactCallback. The real refund paths use other callbacks and go through RetrofitNewUtils.fUPay: "TRADE_REFUND" with PayPollCallback and "REFUND_QUERY" with PayResultCallback. So the refund-style names sit on the pot pre-pay calls, which makes the code hard to follow.

I will rename the two classes to PotPrePayCallback and PotPrePayQueryCallback, keep their bodies and constructor signatures (helper, gson, postBean) as they are, and update the two construction sites here. The compact class's javadoc refers to its sibling by name, so it has to change too. RefundQueryCallback's own javadoc still calls itself "a refund query" handler, which is probably worth revisiting. I should search the project for any other references to the old names. Since this is a rename only, a test would just check that both default paths still compile and behave as before.